Object-typed fields and variables are mishandled when compiling to LIR. The builder treats an object field as if the object were stored inline, so a chain like `k.first.next.v` or `Holder.head.sum()` works on a field's address instead of the pointer the field holds. Assigning a field to a local or calling a method on it gives wrong results. A freshly created object, as in `new Node(9).get()`, also cannot be used as a method receiver. Object fields should hold pointers. They should be read, chained, passed as receivers and tested with instanceof correctly, so that linked structures such as lists work.

Right now the builder handles class-typed storage the same way it handles arrays. In the simple-name visitor, a static variable whose type is LIRClassType takes the array path: it returns the symbol address with isAddr set and never loads. The instance case has the same problem, because the check `!(varType instanceof LIRClassType)` stops the load from [this + offset]. The field-access paths do the same with their `!isLval && !... LIRClassType` condition. On top of that, the SimpleName, ArrayAccess, FieldAccess and SuperFieldAccess prefixes of a method invocation, and the prefix of a field access, are lowered with setIsLval(true). The whole scheme assumes an object lives inline at the field's address. But a Node field like `next` stores a pointer to a separately allocated object. So `k.first.next` adds the offset of `next` to the address of `first` instead of to the Node that `first` points to.

The fix is to follow the language's actual model. An object-typed field or variable holds a pointer, and reading it is an ordinary load, just like reading a scalar. A static object variable falls into the scalar branch: it gives its symbol address when an lvalue is requested and a loaded value otherwise. An instance object field loads [this + offset] unless isLval is set. Only arrays, which really are stored inline, keep the address-with-isAddr behaviour and keep setting arrayType. Once reads give pointers, the prefixes have to be lowered as values. So the method-invocation receiver paths for SimpleName, ArrayAccess, FieldAccess and SuperFieldAccess switch to setIsLval(false). So does the field-access prefix, whose pointer then gets the field offset added. The left operand in the expression visitor that uses getLeftOperand also switches to value lowering, which is probably what instanceof needs to get a pointer.

I could keep the inline model and add special cases where a pointer is needed. But that would spread the confusion further, and it still could not express a Node that points to another Node. Treating objects as pointers is simpler, and it matches how the constructors already allocate objects.

There is a separate problem in both field-access visitors. The array check is written as `((Object) varType instanceof LIRArrayType)`. The cast to Object suggests varType's declared type is not itself an LIRType. The real type is probably reached through getType(), so that check most likely never matches. I'll test `varType.getType() instanceof LIRArrayType` instead, so array fields keep returning their address while everything else loads.

A ClassInstanceCreation used as a receiver currently drops into the final else branch, which uses the current this-param register. That is wrong for `new Node(9).get()`. The new object should be evaluated like a MethodInvocation prefix, and its result used as the receiver. Static qualifiers that name a class are still not evaluated, because the classTypes and isStatic guards stay as they are. Assignment targets still need isLval, and I should check that they set it themselves rather than relying on the old prefix behaviour. Super field access and array elements of object type also need a look once their prefixes are values.

A test should compile and run a program with a Node linked list held in a static field, and an instance field set up in a constructor. It should cover several things. Recursive calls through `next.sum()`. Multi-level chains like `k.first.next.v`. Copying a field into a local. Calling a method on `new Node(9)`. Virtual dispatch on a subclass reached through a long field chain. And instanceof on that chain. The output to check, with debug lines stripped, is "306 2 2 3 9 1 true".